The progress state widget's view holder is out of step with its dependencies. It still imports the colour helper from the `pr` package and still reads the parking item's `parking` property. Both have moved elsewhere, so the widget needs to build against the current API again.

Right now `ProgressStateViewHolder` imports `resolveColor` from `pr`. In `bind` it casts the first data element to `WidgetContent.ParkingItem` and reads its `parking` property. The colour resolving now belongs next to `ColorResolver`, which gains a `Context.resolveColor` extension that delegates to `ColorResolver.resolve`. So the import should point at `colors.resolveColor`, and every call site in this holder keeps its shape. The parking item now exposes its payload as `value`, probably as part of a wider rename of the `WidgetContent` items, so I read `parkingItem.value` instead.

I'm choosing not to switch call sites to `ColorResolver.resolve(context, id)` directly. The extension keeps the existing calls untouched and shrinks the change. Behaviour shouldn't move: the colour still comes from `ContextCompat.getColor`, and the cast and click-listener reset stay as they are. Other holders that import from `pr` or read `.parking` probably need the same edit, and that still needs a look. A test should check that binding a `ParkingItem` still renders its parking data and the expected colours.